The video-details dialog binding, like the other generated binding classes, refers to unclear short names (b.k.d_2, ViewDataBinding.a, b.k.g.a_2) instead of the androidx data binding library's public API. It should build against the standard library so it compiles, stays readable, and keeps working with the library's binding lookup.

Today VideoInfoDialogBindingImpl takes its component as a b.k.d_2 and maps the root with ViewDataBinding.a, using 8 slots (root at 0, seven ids at 1 to 7) and sViewsWithIds. It then tags the root with b.k.g.a_2.dataBinding. These names are unclear and probably do not resolve against the real androidx.databinding artifacts. I could add local shims with those names, but that only hides the mismatch. It is cleaner to use androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding directly. The tag key matters most: it has to be the library's own id, or the library cannot find the binding from the root view.

I keep the slot count of 8 and the bindings indexes unchanged. All seven views are TextViews, so a reordered index would still compile and silently swap views. The same substitution applies to the rate, folder, permission, drawer, delete and native-ad bindings. Whatever constructs these classes, probably a mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the dialog, check that DataBindingUtil.getBinding on the root returns this binding, and check that each field is the TextView with the matching id.